Tapping a text-style action row in a profile's rule list does nothing today. A tap should open an editor for that action: a toast's message goes to the text editor, and any other action opens its configuration screen. Users need this to change an action after adding it.

The row holder for text actions only binds a summary from the action's description and has no click handling, so users can't edit an existing action. Launching ConfigActionWnd needs its pidExtra and actionIndexExtra extras plus a request code. Rather than building that Intent inside the holder, I want the activity to own one static entry point that takes the calling Activity, the profile id and the action index and starts it for result with code 500. That keeps the extra keys and the request code in one place, and other callers can probably reuse it later.

In the holder I find the action's index by identity in profile.actionList instead of equals. That way a duplicate action can't resolve to the wrong slot. If the action isn't found, nothing opens. Toast actions go to the text editor instead. Tests should check that tapping an action at a given position opens the editor with that index, and that the caller gets request code 500 back.